The document code repeats magic numbers that depend on each other across many classes. The default line width 0.6 appears in several places, and so do the text-orientation codes 1, 2 and 3, the default alignments, the 8pt font size, 72 points per inch and 25.4 mm per inch. When a default changes, every copy has to be found and edited by hand, and a copy that is missed leads to inconsistent rendering or scripts. These values should be defined once and shared. Behaviour should not change, and a few needless casts in the PDF converter should be tidied up at the same time.

In the PDF book converter, each page's contents get their line width from a hard-coded 0.6. Vertical text is detected by comparing textOrientation with the bare literal 2. The script parser writes 1, 2 and 3 into textOrientation. The script generator and the text shape's reset code use the same values, plus the alignment defaults 1 and 2. The cause is simple: nobody owns these meanings, so every class restates them. I'll point all of them at named constants in DcfConstants, which already holds DEFAULT_lineType, DEFAULT_LINE_COLOR and DEFAULT_TEXT_COLOR. That is a better home than a new holder class or an enum. Switching textOrientation to an enum would change a public int field and break the serialized form. DcfScriptConstants keeps its string codes, and its switch can use the int constants as case labels because they are compile-time constants.

The values have to match the old literals exactly. Line width stays 0.6, TB stays 2, and the default font size is compared as a float with getSize2D(), so 8.0F must still be a float there. The new mm and point constants should probably stay floats too, so the arithmetic in mmToInch and in the page size setup gives the same results as before.

The converter also has small cleanups. The (String) cast on strList.get(i) goes, assuming strList is typed as a List of String; that needs a quick check. The (double) cast inside the vertical-centering expression goes as well, since ascent and descent are already doubles.

Tests should show that the same input gives the same output as before. A "to=tb" script should still render vertically. Generated scripts should still leave out to, va, ha and fs when they hold default values. PDF pages should still get the same stroke width.